The tracker's broadcast action names are written out as raw string literals in several places: the wrapper that enables and disables tracking, the intent router, and the home-screen widget. A typo or a rename in any one copy would silently break the link between sender and receiver. Each action should be defined once, next to the service, and every place should use that single definition.

Right now TrackerWrapper builds its enable and disable broadcasts with the literal "Oblerex.MobileTracker.MOBILE_TRACKER_STATE_CONTROL". The router and SoftTrackerBaseWidget match on literal "MOBILE_TRACKER_STATE_CHANGE" and "MOBILE_TRACKER_CONNECTION_STATE_CHANGE" strings. Nothing ties these copies together, so a spelling slip only shows up at runtime, when a broadcast goes unmatched. I'm defining the actions as public constants on ConnectionService, since the service is the side that owns these broadcasts. That is a better home than TrackerWrapper, which only sends the state-control action. The receivers switch on the action, so the constants have to be compile-time String constants for case labels to accept them.

The constant values must match the existing strings exactly. Otherwise manifest intent filters, which probably still spell the actions out literally, would stop matching; I still need to check those. The widget's own "STOP_MOBILE_TRACKER" action is not a service action, so it stays a literal. While I'm in the wrapper I'll also reword the confusing comment in enableTracking. A test should confirm that each constant equals its previous literal and that the enable and disable broadcasts still carry the "enable" extra.